In the chat list adapter, the code that builds the wish-help rows (type 10) and the wish-effect push rows (type 13) uses local variable names borrowed from another row type. A TextView bound to chat_wish_text is called chat_tw_time, and the push row's views are named chat_tw_time, chat_tw_text and chat_tw_expl. In the emoji span code, the scaled bitmap is just called temp. These names mislead anyone reading or editing these branches. The variables should be named after the views and values they hold, and the rendering should stay exactly the same.

In getView, the type 10 branch inflates chat_item_wish_help, finds R.id.chat_wish_text and stores it in a local called chat_tw_time, then sets the body content on it. Calling it "time" is simply wrong, because it holds the help text. The type 13 branch inflates chat_item_wish_push and stores R.id.chat_wish_time, R.id.chat_wish_msg_text and R.id.chat_wish_explain in chat_tw_time, chat_tw_text and chat_tw_expl. It then fills them with formatTime(msg.getTime()), body.getContent() and body.getDescrip(). The "tw" prefix probably comes from some other item layout. Right next to them, chat_avatar and chat_vip already use names that fit the wish layout, so the text views are the odd ones out.

I'll rename the locals after their layout ids. In both branches the field that holds the content becomes chat_wish_text, and in the push branch the others become chat_wish_time and chat_wish_expl. The two chat_wish_text locals live in separate if/else blocks, so reusing the name is fine. I'm keeping the short "expl" suffix so the name still lines up with chat_wish_explain without making lines longer. A larger refactor, such as a ViewHolder for these rows, is out of scope. Both branches still call view.setTag(null) and inflate fresh views, and I'm leaving that as it is.

In the emoji span helper, the result of Bitmap.createScaledBitmap is stored in temp and passed to the ImageSpan. I'll call it scaled, because that is what it is. The span alignment, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the null check on the decoded bitmap all stay as they are.

Nothing outside these blocks references these locals. The view ids and layouts are unchanged, so no resource files need touching. The change is only about names, so there is no logic to test. The check that matters is that the file compiles and that the help and push rows still show the same text, time, description, avatar and VIP badge as before. A quick manual pass over a chat containing type 10 and type 13 messages, plus one containing emoji, would confirm it.